Several Robolectric test classes each keep their own copies of the same small view helpers: one that waits for background work while draining the main looper, one that finds a view by its text, and one that gathers all text under a view. The copies have drifted apart. They use different wait bounds and failure styles, and their text dumps are formatted differently, with a trailing newline in one class and no separators in another. I want one shared set of helpers that every test uses, with a single text format, so that assertions read the same everywhere and fixes land once.

SettingsHubTest keeps three static helpers at the bottom of the class. `waitFor` loops up to 800 times; each pass sleeps 25 ms and then idles the main looper, and at the end it calls `assertTrue` on the condition. `withText` walks the view tree depth-first and returns the first TextView whose text equals the given string. `texts` writes each TextView's text followed by "\n" and recurses into children, so every dump ends with a stray newline. That is why one assertion needs `.trim()` and another expects a trailing "\n". The class also calls `shadowOf(Looper.getMainLooper()).idle()` by hand in several places.

The other tests do the same things their own way. PluginMarketTest has a private `waitFor` that idles first, checks the condition, sleeps 10 ms, allows 500 tries and throws "timed out". Its `texts` evidently joins strings with no separator, since its regexes run "v1.2.0作者：…" together. AccountTest and LearningTest use a `find` helper that does what `withText` does. So the problem is duplication, and the copies have drifted. The same question, "what text is on this row", gets a different answer depending on which class asks it, and a flaky wait has to be fixed in four places.

I will move them into one shared test utility class, `Views`, and import its members statically: `idle`, `waitFor`, `withText`, `texts`, plus `text`, `click`, `first` and `dialogTitle` for the tests that need them. Lifting SettingsHubTest's helpers into a common base class is an option, but these are plain static functions over views, and a base class would tie the test classes together for no gain. Static imports keep each of SettingsHubTest's `waitFor`, `withText` and `texts` call sites looking exactly as it does now, so those calls need no rewrites. Wrapping the looper idle in a one-word `idle()` removes the repeated `shadowOf(Looper.getMainLooper())`, and then SettingsHubTest no longer needs its `Looper` or `BooleanSupplier` imports.

The real decision is the format of `texts`. Neither old format is good. A trailing newline forces `trim()` or odd expected strings, and having no separator lets adjacent labels run into each other, which makes a regex match across a boundary it shouldn't. I will join the texts of the TextViews with "\n" and leave no trailing newline. Then a single label such as "暂无插件" comes back bare, and a plugin row reads "⚙️ 乐享桌面\n状态: 已启用  |  版本 2.0.1". That means editing the expectations in each caller: drop the `trim()` and the trailing "\n" here, and put "\n" between fields in PluginMarketTest's patterns, including the `startsWith` check on "天气播报\nv0.3.0".

For `waitFor`, the shared version has to pick one bound and one way of failing, and it should still idle the main looper on every pass. Background work in these tests runs on real threads and posts results back to the main thread. The SettingsHubTest copy declares `InterruptedException`. Callers that keep `throws` clauses still compile whether or not the shared one declares it, but I need to check every caller after the switch. Other things to confirm: whether `withText` should match EditText hints, since AccountTest looks up fields by strings like "请输入手机号", and what `texts` does with empty TextViews.

The existing tests are the check. The SettingsHubTest assertions on the empty plugin container and on the installed plugin row's text pin down the new join format. The clipboard, update-download and local-model flows show that `idle()` still drains the work posted after dialog clicks. The rewritten PluginMarketTest regexes confirm the separator is applied consistently across the whole tree.